The follow-up (关注) screen, FollowUpActivity, has no injection entry point on the UI component, so its presenter never gets injected from the component. The screen needs the same dependency-injection support as FollowUpFragment so its presenter is provided and the page can load.

UiComponent declares inject methods for many screens, but from the followup and followlist packages only FollowUpFragment and FollowWatchListFragment. For FollowUpFragment there is an inject overload (with a misleading parameter name, as the comment notes), but nothing accepts FollowUpActivity. The activity calls getComponent().inject(this) in onCreate and then presenter.attachView(this), so without a matching overload the call has nowhere to go and the presenter field probably stays unset.

The fix is to add an inject(FollowUpActivity) declaration next to the FollowUpFragment one and import the activity class. I prefer a dedicated overload to reusing the fragment's, because Dagger resolves members injection by the exact parameter type. The generated DaggerAppComponent has to implement it too. That implementation builds FollowUpActivity_MembersInjector from the existing followUpPresenterProvider_get, so activity and fragment share one presenter provider. A test should check that after onCreate the activity has a non-null presenter and that onResume triggers loadPage(1).